The helper class no longer builds against the reworked game state and unit classes, and it has some real bugs. Removing a unit shifts every per-unit array except one, leaves the last slot's old values in place, and wraps the unit count to 65 when it drops below zero. Removing or inserting troop slots does not keep the per-type counts in sync. Time spent away is not restored from a save. Bounds checks can disagree with the loaded tile map. Callers also need a few small helpers: read a save bit, find a type's first owned slot, and query a cell's terrain and occupancy.

Right now the helpers still refer to the old GameState names: screenState, unitFlags, unitCount, originX/originY, tileW/tileH, hitWidth and gridW/gridH. They also still use the old GameObject type with its type field, getAttribute and duplicate. The state and unit classes now use state, labelFlags, labelCount, cameraX/cameraY, cellWidth/cellHeight and halfCellWidth, and the unit class is BattleUnit with kind, getStat and copy. Most of the work here is renaming to match. findObject becomes findItem, and the example comment in gridToPixelX and the scale comment in the cell picker get the new names too. Every caller of the old names still needs a search across the project.

The real bug is in removeUnit. The loop copies i+1 into i for idx up to 64, but it never touches unitFlag, so that flag stays with the old position while everything else moves down. Slot 65 also keeps whatever it held, so a stale copy of the last label can linger. Worst, when the count goes negative it becomes 65, which makes the code treat the table as full. I will shift unitFlag with the rest and null unitNames[65], since a null name is what marks a slot as empty (the title check tests unitNames[0] != null). I will clamp the count at 0. I considered clearing every array at slot 65, but the name is the only field that decides whether a slot is in use.

Slot counts drift for a similar reason. removeByte and the insert routine rewrite slotData but never change the per-type counts that getSlotOffset and countOfKind probably depend on. In removeByte I must read the type with slotTypeAt(index) before the bytes shift, because afterwards that index holds a different entry. In the insert path I add n for the given type after the copy.

For time away, the state class records pauseTime when the game is left and the main screen credits it. After a save loads, though, nothing restores that time. I will read the long at pauseTimeKey after the buffer is copied in, and assign it only when it is greater than zero. That way a save that never stored a time does not wipe a live value.

isInBounds compares against gridW and gridH. These can differ from the tile array that getTile actually indexes, and nothing covers the case where no map is loaded yet. I will check tiles for null, use tiles.length for x and tiles[tileX].length for y, and evaluate the y check only after x is known to be in range. The new helpers are thin wrappers over existing code. getFlag reads a save bit. findEntry scans the type's range for the first non-negative byte, bounded by the slotData length. removeEntry calls removeByte. getTileType and getTileData return -1 off the map, and they probably rely on Tile exposing getTerrain and tileGroup, which I still need to confirm. isOnScreen calls hitsRect and sideOfLine calls orientation. toViewX/Y subtract the camera offset just as gridToViewX does.

Tests should cover several cases. Removing the last unit should leave unitNames[65] null. Removing from an empty table should keep the count at 0. The unitFlag values should move with their names. Slot counts should stay correct after an insert followed by a remove. Loading a save with a zero stored time should leave pauseTime unchanged. isInBounds should return false when tiles is null and at the edges of the tile array. findEntry should return -1 when every slot of a type is negative.